The month grid in the home calendar marks each cell as either belonging to the shown month or being a greyed leading/trailing day from a neighbouring month. The constants used for this are named MODE_SINGLE and MODE_MULTIPLE, which say nothing about what they mean. Readers need a comment next to each use to work out that "single" means "outside the month" and "multiple" means "in the month", and tests inherit the confusion. The wanted outcome is that the two day states carry names matching their meaning everywhere they are used, with no change in behaviour.

Right now every cell in the 42-cell grid (AttrModes.DEFAULT_SIZE) gets a dayState. When the grid is drawn, the state starts as MODE_SINGLE and becomes MODE_MULTIPLE only when the cell's calendar month equals scrolledCalendar's month. MODE_SINGLE cells get grey text and the shape_cal_noday background. MODE_MULTIPLE cells get black text and show events. The selection handlers use the same check. A click, a row callback or a long press only updates selectedDay and selectedMonth when the state is MODE_MULTIPLE, and the long-press path returns true early for MODE_SINGLE. The rebuild loop that fills dayItems also builds each ItemGroup as MODE_SINGLE and assigns MODE_MULTIPLE to in-month cells through itemMode.

The problem is only the naming. "Single" and "multiple" sound like selection modes, but here they mean "outside the shown month" and "inside it". The code makes up for this with comments explaining the mapping, and that is the clearest sign the names are wrong. I want the names themselves to carry that meaning, so DAY_OUTSIDE_MONTH and DAY_IN_MONTH.

The grid code and the predicates also suggest a bigger option: swap the int constants for an enum, or for a boolean like inMonth on ItemGroup. I'm not doing that. dayState is an int on both ItemGroup and ListItem, and ItemGroup's constructor takes the state as an int argument. Changing the type would touch every constructor call and field and mix a type change into a pure rename. I also keep the values 1 and 2 and leave the fields as public static int, so any code that compares raw values or stores them still sees the same numbers. Renaming in place keeps the change mechanical and easy to check.

Since these are public static fields, every reference has to move together or the build breaks. That means the AttrModes declarations and the defaults in ItemGroup and ListItem. It means every comparison and assignment in the home calendar activity: the draw loop, the rebuild loop and its comments, the itemMode default, and all three selection paths. It also means the test helper cellOf, which finds the grid index of a day by matching the in-month state. I'll update the comments that explain the mapping so they use the new names. The greyed/in-month wording can stay because it now matches the names. I should still search the rest of the project for any other use of the old names that I haven't accounted for yet.

There's no behaviour to reason about, but I want to keep the defaults exactly as they are. Fresh ItemGroup and ListItem objects must still start in the outside-month state. Otherwise a cell the rebuild loop never reaches as in-month would become selectable. The dayOfMonth of -1 in ItemGroup stays as it is. The early-return for outside-month cells on long press must keep returning true, so the event is still consumed.

For testing, the existing cellOf helper already relies on the in-month state together with dayOfMonth. Tests that find a day's cell and select it should pass unchanged after the rename, and that is the main guarantee. A useful extra assertion would be that in a given month, the number of DAY_IN_MONTH cells equals the month's length and they run 1 through that length. Every other cell should be DAY_OUTSIDE_MONTH. Selecting an outside-month cell should leave selectedDay and selectedMonth unchanged.